The Insaf teachers screen crashes with a null pointer exception when its list is loaded before any server response has been cached, or when the cached response has no data. It should not crash in these cases. It should just show an empty list.

Right now loadItems reads the "get_iasp_teachers_list" preference with an empty-string default and hands it to Gson. It then calls myResp.getData() and passes the result straight to teachers.addAll. The doc comment itself admits the flaw: with nothing cached, fromJson returns null and the method throws. So the method is only correct if a response has already been stored. Relying on callers to respect that order is fragile. A similar crash probably also happens if the stored JSON parses to an object whose data field is absent, because addAll would then get null.

I'll guard both cases inside loadItems. If myResp is null or getData() returns null, the method adds nothing. I'm keeping the fix local rather than going through every caller to enforce ordering. I'll also rewrite the comment so it describes the new contract. Tests should cover three cases: an empty preference, JSON with no data field, and a normal cached response that still fills the list.